Several Robolectric tests each repeat the same start of a ride-booking flow. They store the Ferry Building drop-off in the session, open Home, wait for the car list, select a car, tap Get ride and open the confirmation screen. Each test selects its car by a fixed position in the list (6 for Goods, 5 for the ride-share test). If the car list order or length changes, these tests quietly pick the wrong car or fail for unclear reasons. The tests should select the car by its displayed name and use one shared route from Home to the confirmation screen.

Right now the goods test in ExtrasPagesTest writes the four drop-off keys (KEY_DROP_OFF_LOCATION, _ADDRESS, _LAT, _LNG) through the app's SessionManager. It opens HomeActivity, waits until llCarList has more than 6 children, and asserts that child 6 reads "Goods". It then calls HomeFragment.onPositionChanged(6), idles 300 ms, clears the pending started activities and clicks tvGetRide. Last, it opens ConfirmationActivity from TripRun.started. RideShareTest does nearly the same thing with index 5 and no name check, so it trusts the position alone. The two copies have already drifted apart.

The fix is to move this sequence into TripRun, which already owns the "open the confirmation screen as HomeFragment opens it" helpers and the started() lookup. The new helper takes the Home intent and a car name. Inside the existing waitFor it scans llCarList's children for a TextView whose text equals the name, and returns once one is found. Waiting for a name rather than a child count also covers the case where the list fills in over time. The assertTrue message should be the car name, so a missing car fails with a readable reason instead of a bare false. If two entries share a name, the scan keeps the last one. That seems acceptable for now but is worth knowing. The children are cast straight to TextView, which fits the existing goods test's assumption about the list.

Passing the Home intent in, rather than building it inside the helper, lets RideShareTest keep its Accounts.rider() intent. The goods test passes a plain HomeActivity intent. Both tests can then drop their ViewGroup, HomeFragment and SessionManager imports, and RideShareTest also drops HomeActivity. RideShareTest still uses Constant k afterward, so I keep that. The helper reaches the session through Accounts, which is probably the same store SpaxiApp exposes. I should confirm that before relying on it.

The tests must still pin down the same outcomes as before. For goods, llDeliveryDetail is visible on the confirmation screen. For ride-share, the chosen route's driver gets booked. Now they are reached by name, so the "Goods" and "Share" labels in the car list become the contract.